In the Renderer's geometry drawing loops, the local variable that holds each piece's visibility rectangle is named `collisionThing`. That name suggests collision data and hides what the rectangle is for, which is culling against the view range. It should be renamed to say what it holds, and rendering must stay exactly the same.

Both geometry passes in the renderer fetch `get_visibilityRect()` for each piece into a local called `collisionThing`. The first pass fills and outlines pieces behind the sprites. The second pass draws non-sensor outlines in black over them. The value is only used in the culling test: a piece is drawn if the rectangle is null, if it intersects `viewRange`, or if we are in the editor. Calling it a collision thing is misleading, because a reader could assume it is the physics bounds. I'm renaming it to `visibilityRect`, the same name as its getter.

This is a pure rename. The condition keeps its order and its null check, so a null rect still counts as visible, and the editor still draws everything. Each loop declares its own local, so I rename it in both places. Nothing outside these two loops depends on it. There is no behaviour to test. Existing rendering should come out identical, and a compile check is enough.